The sqlQueue class puts redundant (int) casts on integer literals. This happens where dequeue marks a slot as consumed and where the constructor/initializer resets iIndex, rIndex and qSize. The casts are noise that makes the ring-buffer logic harder to read. The code should read as plain Java with unchanged behavior.

In dequeue, items[rIndex].cmd is set to (int)-1 to flag the slot as consumed. In the initialization routine, after each of the 20 items gets _iInit, iIndex, rIndex and qSize are each assigned (int)0. These literals are already int, so the casts do nothing. Dropping them changes no bytecode semantics and no values. The -1 sentinel stays the same, and so do the 20-slot wraparound and the zero start state. I prefer removing the casts outright over reformatting around them, because plain literals are the idiomatic form.

Other files are probably getting the same cleanup, so I should scan the rest of the class for similar casts. That includes the wraparound conditional, which builds an int from a comparison, but I leave that alone here. Since behavior is unchanged, the existing tests should pass as they are. A check that enqueue/dequeue cycles wrap at index 19 and that consumed slots read -1 would confirm nothing moved.